In the search screen's history, long-pressing a label correctly opens the popup that offers to delete that entry. But when the finger lifts, the label also registers a normal click. It runs a search for that term, and the term moves in the history order before the user has chosen anything. A long press should only open the delete popup, with no search and no change to the history. Choosing delete from the popup should then remove just that entry and keep the others in their order.

In SearchActivity, each history label gets a long-click listener that calls mListPopup.show(v) and then returns false. The Chinese comment beside it explains the contract: true means the event is fully consumed here, and false means other listeners of the same kind still get it. Returning false tells the View that the long click was not handled. So when the ACTION_UP arrives, the pending click is not suppressed, and the label's click listener fires as well. That listener is the one that runs a search and reorders the saved history, as an existing test shows ("Pizza" ends up at the end after a click). So one gesture does two contradictory things.

The fix is to return true from the long-click listener. The View then knows the long press was consumed and drops the click on release. I considered guarding inside the click handler with a "popup is showing" check. That would duplicate state the framework already tracks, and it would be fragile around dismissal. The return value is the mechanism the comment itself describes. Nothing else in the activity should need to change. A plain tap still goes through performClick and searches as before, and the existing click test keeps covering that.

The test needs to drive a real touch sequence, because performLongClick alone would not show that the trailing click is suppressed. I dispatch ACTION_DOWN on the second label, advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP and idle. After that, the history must still read "Pizza,Noodle,Coffee", which proves no search or reorder happened. Next I fetch the latest PopupWindow from the shadow application, take its ListView content, and perform a click on item 0. The history should then be "Pizza,Coffee", showing that delete removes only the pressed entry. This assumes the first popup item is the delete action, which is worth confirming.